The rating dialog code is hard to follow. RatingDialog's view fields take their names straight from layout ids (rateTip, rateResultTip1, rateResultTip2, txtBestWeCan, btnRate, ivRateEmoji, rateHand), and its star setup helper has a vague name. The preferences helper is also being moved into a consolidated package. After the cleanup, the runnable that builds and shows the rating dialog must compile against the renamed members and the new import. The dialog must behave exactly as it does now: same views, same button state and text, same star setup. This matters so that later work on the rating flow starts from readable code.

RateDialogRunnable builds the rating dialog. It looks up each view by id and stores it in a field on RatingDialog. It disables the rate button, sets the button's text to the uppercased "rate" string, and attaches a RateButtonListener. It sets a RateDismissListener on the dialog and collects the emoji image, the hand image and five Lottie stars. Inside a try block it runs RatingDialog's static star helper on stars one to four, and sets up star five inline with an assets folder and an animation file. The runnable reads a preference through PrefUtils, which it currently imports from the utils package.

The need is readability and a package move, not a bug. The field names copy layout ids and numbered tips, so rateResultTip1 and rateResultTip2 say nothing about what each text is for. txtBestWeCan names one piece of copy rather than a role. I plan to rename them by role: hintText, titleText, subtitleText, messageText, actionButton, emojiView and feedbackIcon. initStar becomes configureStar. The preferences helper moves to the util package, so this file's import has to follow it.

I rename only the Java members and keep the R.id names (rate_tip, rate_result_tip1, txtBestWeCan, btn_rate, ivRateEmoJi, rate_hand) as they are. Renaming the ids would also mean editing the layout XML, and that touches resources shared with whatever else inflates that layout. The Java side is where the unclear names cost readers, so it is enough to change only that side. The casts stay the same: TextView for the three texts, AppCompatTextView for the message, AppCompatButton for the action button and ImageView for the two images. star1 to star5 already read clearly, so they keep their names.

Behaviour has to stay identical. The button still starts disabled, its text and listener are unchanged, the dismiss listener is wired the same way, and the try block and star five's inline setup are unchanged apart from the helper's new name. Some changes have to land at the same time. The field declarations and the static helper in RatingDialog need renaming. RateButtonListener and RateDismissListener probably read these fields and need the new names as well. Every other class that imports PrefUtils from the old package needs its import updated. I should search the project for each old name so that no reference is missed.

A compile of the whole module is the first check. Beyond that, a test should confirm that after the runnable runs, each renamed field points at the view with the matching id and none is null. It should also confirm that the action button is disabled and shows the uppercased rate string, and that the four helper-configured stars and star five come out configured as before. One more test should confirm that the runnable still builds and shows the dialog only when the stored "rate" preference is zero. That check now goes through the moved PrefUtils.